Several activities compare activity result codes against a bare -1 instead of the named RESULT_OK constant. This covers both setting a result and handling a camera or gallery result. Readers need comments to learn that -1 means success, and that is easy to misread. Use the named constant everywhere so intent is obvious, with no behaviour change.

In the map screen, the POI row click handler returns the chosen coordinates and district by calling setResult(-1, in), then finishes. In onActivityResult, the camera capture started in doPhoto (request code 1) is accepted only when resultCode == -1. Both spots carry comments explaining that -1 equals RESULT_OK. Other activities do the same: the order-submit screen for TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE, and the shop-photo screen for its three request codes. The magic number forces a comment wherever it appears, and it hides mistakes like comparing against 0 or 1. I'll switch to RESULT_OK, which these classes inherit through BaseActivity and, probably, Activity, and I'll trim the comments that only existed to decode -1.

The value is identical, so the same results are accepted and a cancelled capture is still ignored. That means no behavioural test is strictly needed. A check that a picked POI still returns RESULT_OK with its extras, and that a cancelled camera result adds no image, would confirm nothing shifted. I'll also grep the remaining files for other bare -1 result comparisons so none are left behind.